The customer fragment adapter is out of step with the other cart GraphQL adapters. Its read and write methods take reader, writer and scalar-adapter parameters of unclear short-named types, not the shared JSON reader, JSON writer and custom-scalar-adapter types the other adapters are moving to. It does not expose its field-name list under the name other adapters look it up by. Its writer also refers to the date-of-birth and phone-number fields by names that probably do not match the fragment class. The adapter should build and plug into the shared JSON layer like its siblings, with output unchanged.

Today CustomerFragment is an abstract holder of static methods that also declares B3.a. fromJson takes F3.d_2 and B3.k_2, and toJson takes F3.e_2 and B3.k_2. RESPONSE_NAMES fixes the key order, and the fromJson switch cases depend on positions in it. toJson writes the same seven keys in that order and reads value.dateOfBirth and value.phoneNumber, while the other fields use lastname, email and wishlists as they appear. UserFragment probably declares those two as date_of_birth and phone_number. That would match how CartFragment2 is moving to payment_fee and total_quantity. I still need to check the field declarations to confirm.

I am following the same pattern as CartDataAdapter, CartFragment2 and StorePickUpLocationAdapter. I import JsonReader, JsonWriter and CustomScalarAdapters from the shared graphql packages and retype the two entry points. I drop B3.a, since every member is static and the class is never instantiated. I add RESPONSE_FIELDS as an alias of RESPONSE_NAMES, not a second list, so the key order has a single source. Reordering RESPONSE_NAMES alone would shift every case. I leave the inner adapter chains (B3.d_2 combinators, IdOnlyAdapter, stringAdapter) alone. Their g and J calls now receive a JsonWriter and CustomScalarAdapters, so I need to check that those types fit where F3.e_2 and B3.k_2 were expected. CartDataAdapter also gains fromJson, read and toJson aliases because its methods are named parse and write. This class already uses fromJson and toJson, so it needs no such aliases.

Callers still passing the old reader and writer types need updating, and anything that treated this class as a B3.a needs a look. A test should round-trip a UserFragment with non-null date_of_birth, phone_number, wishlists and addresses. It should assert that keys come out in RESPONSE_NAMES order with the same values. It should also cover null date_of_birth and phone_number, and check that RESPONSE_FIELDS equals RESPONSE_NAMES.